The video preview adapter still reaches the bridge through the old calls, fetchPreviewContent and fetchDownloadContent, which take path and return a value. The bridge now exposes preview and download addresses through its preview-state calls. Playback and save addresses should come from those calls, in line with the audio adapter.

Right now RustVideoPreviewAdapter gets the stream address from bridge.fetchPreviewContent and the save address from bridge.fetchDownloadContent. Each call takes path = barnPath plus the cancellation token inside fetchCancellable, and reads .value. The bridge now serves these through its preview-state calls. awaitPreviewState maps to native fetch_preview_url and gives the stream address. loadPreviewState maps to native fetch_download and gives the save address. Both take barnPath and return an object with url. The audio adapter moves to the same pair, so I keep the mapping identical and leave a short comment at each call site noting which native call backs it.

Only the calls themselves change. The blank-path guard, the cancellation wrapper, the isSecureUrl checks with their log labels ("save_unavailable" on the save path) and the Result wrapping all stay as they are. A test should confirm two things. Playback should call awaitPreviewState and save should call loadPreviewState, each with the given barnPath. A url that fails the check should still produce a failure.